The signature verifier hashes its input with its own direct call to an MD5 helper, while the file utilities do the same in several places. Hashing should go through one shared project helper so every caller produces its digest the same way.

Right now `verifyHashed` in `SignatureVerifier` passes `Md5Util.getStringMd5(dataColumus)` to `verify`. The file utilities (`hashKey`, `hashKeyAlt`, `appendSuffix`) also call `Md5Util` directly. Each caller reaches for that helper on its own, so any change to how digests are made has to be repeated everywhere. I'm moving all of these callers to `DigestUtil.getStringDigest` together. That leaves a single place that defines how a string digest is produced. I'm not adding a second digest path inside this class.

The main constraint is that the new helper must give exactly the same output as `Md5Util.getStringMd5`. Signed data and cache or file keys depend on that value, so I still need to confirm it. I also need to check that no other caller of `Md5Util` is left behind. A test should check that `verifyHashed` gives the same result as before for a known sign/data pair, including empty input.